The audio player wrapper calls ExoPlayer through short, opaque names: classes like a0, x0 and o0.a, and methods like L(), U(), h(), w(), D0() and N0(). Nobody can tell from reading it what the wrapper asks the player to do, and it does not read as the library's documented API. I want it written against ExoPlayer's public names so it is readable and maintainable. Playback, audio-focus handling, state reporting and error messages must behave exactly as they do today. Other player-related classes need the same treatment.

Today the wrapper keeps a player field typed as x0, builds it through a0.b(...) with a renderers factory, a track selector and a load control, and registers an o0.a listener. The position handler polls L() and U() once a second. The focus listener reads h() to decide shouldResume. applyAudioFocusState calls N0 with 0.2f when ducking and 1.0f otherwise, then w(true) if a resume is pending. Loading picks HLS through a cache data source factory, or a progressive source with a default extractors factory, and hands it to D0. The logic is sound. The only trouble is that the names say nothing, so any review or upgrade of this class is guesswork.

The fix is to map every opaque identifier to the ExoPlayer name it corresponds to, keeping the call shapes the same. SimpleExoPlayer comes from ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. getDuration and getCurrentPosition do the polling. getPlayWhenReady and setPlayWhenReady replace h and w, and setVolume replaces N0. AudioAttributes.Builder with setContentType and setUsage builds the audio attributes. DefaultDataSourceFactory together with Util.getUserAgent feeds the progressive source. The sources come from HlsMediaSource.Factory and ProgressiveMediaSource.Factory via createMediaSource, then go to prepare. I could move to a newer builder-style player API, but that would change behaviour and the surrounding structure. A straight one-to-one mapping keeps this a readability change only.

The listener class needs the most care. It becomes Player.EventListener with onPlayerStateChanged, onPlayerError, onTimelineChanged and the other callbacks. Several of the current bodies forward to static helpers on n0 (n0.a, n0.d, n0.j), which look like default-method shims. In the named interface those defaults are no-ops, so I leave the bodies empty. The error handler switches on error.type. For types 0, 1 and 2 it takes the message from getSourceException, getRendererException or getUnexpectedException, and any other type falls back to the "Unknown: " string. The analytics listener that drives the DurationTimer becomes AnalyticsListener.onIsPlayingChanged with an EventTime.

Edge cases to preserve: the state mapping switches on getPlaybackState. State 1 gives 2, state 2 gives 4, state 3 gives 3 or 2 depending on getPlayWhenReady, and state 4 gives 2. Position stays getCurrentPosition divided by 1000 and is never negative. isPlaying stays true while shouldResume is set, even if the player is paused. releaseResources still releases the player and removes the listener before nulling it. The cache sizes and the content type and usage integers (2 and 1) stay as they are.

Other code touches the player with the same opaque names, so it has to move in step. The track selection view uses c_2 and j0 for the selector and track groups. The player activity calls A() on the player and v() and E() on the player view, and builds dialogs with m() and a(). Data binding classes use f_2 and r. These become DefaultTrackSelector, TrackGroupArray, getPlaybackState, hideController, showController, setView, create, DataBindingComponent and MutableLiveData. I still need to sweep the rest of the project for stragglers, probably in the player manager and related bindings.

Tests should pin down behaviour, not names. The state-code mapping must cover all four states, including playWhenReady true and false in state 3. getCurrentPosition must truncate, so 2500 gives 2 and -300 gives 0. isPlaying must report true while a resume is pending. pause must clear playWhenReady without releasing the player. A transient duck must set volume to 0.2 and regaining focus must restore 1.0 and resume once.